The presenter and router factories in the DI packages (logs API, history, login and others) are written against interfaces and helpers with unclear names. The class implements a raw, untyped factory interface, the providers expose their values through a method called `b()`, and every factory carries an extra Object-typed override. This makes the factories hard to read and loses type information. They should instead implement the standard dependency-injection library's typed factory and provider interfaces. Behaviour must not change: a fresh instance on each call, and the same null-return error.

Today `LogsApiPresenter_Factory` implements `b_2` raw, with no type argument. It stores its five dependencies as `a_2<Context>`, `a_2<ApiLogBuffer>` and so on. Its `get()` reads each provider through `.b()`, passes the values to `module.provideLogsApiPresenter`, and wraps the result in `c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the class also needs an `@Override public Object b()` that just returns `get()`. The static `create` then hands back the object as `b_2<LogsApiPresenter>`, even though the class itself never declared that type argument. The names say nothing, and the typing only holds together through the raw implementation.

The need is readability and proper typing. `a_2` plays the role of `javax.inject.Provider`, `b_2` plays the role of Dagger's `Factory`, and `c_2.a` plays the role of `Preconditions.checkNotNull`. I'll switch the imports to those types. The class will implement `Factory<LogsApiPresenter>`. The fields and the constructor and `create` parameters become `Provider<...>`, and each `.b()` call becomes `.get()`. Since `Factory<T>` extends `Provider<T>`, the existing `public LogsApiPresenter get()` is now the interface method itself. The Object-typed `b()` bridge then has nothing to override, so I drop it rather than keep a dead alias. `create` returns `Factory<LogsApiPresenter>` without any unchecked conversion.

One alternative is to keep the current names and only add a type parameter to the implements clause. That would still leave `b()` as the accessor and the unclear helper for the null check. It would also not match the other factories that change alongside this one. Those are `HistoryPresenter_Factory`, `LoginPresenter_Factory` and `LogsApiRouter_Factory`, all getting the same treatment. Doing them together keeps the provider type consistent at the call sites that build them.

The behaviour of `get()` has to stay the same. The module is called on every invocation, so no presenter is cached. All five providers are read per call, in the module method's parameter order. A null result still fails with the same message. The argument types still all differ, so swapping providers still fails to compile. Elsewhere, any component or caller that builds these factories through `create` or the constructor probably passes `a_2` instances or calls `.b()` on the result. Those sites have to move to `Provider`/`get()` in the same step, or the build breaks. I need to look at each of them, and at any other class still implementing `a_2` or `b_2`.

A test should build the factory through `create` with stub providers and check that `get()` returns exactly what the module produces. It should also check that a second `get()` calls the module and the providers again. Another case should make the module return null and assert that `get()` throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text.